Three helpers in ImageUtils fail on ordinary inputs. Joining two connected components side by side loses the second one's lower rows whenever it is taller than the first. Cropping an image that has no set pixels builds a crop rectangle with a negative size instead of returning something usable. The glyph run-length analysis assumes about five runs per glyph and runs past its buffer on noisy or striped glyphs. Each should simply work: the joined image should hold both components in full, a blank image should be kept whole, and any number of runs should be handled.

In concatenateHorizontally the result's bounds and its empty BinaryImage are both sized to cc1's height, and the width is the sum of both widths. The comment already admits that rows of cc2 beyond that height fall outside the new image. So when cc2 is taller its bottom rows are dropped or, depending on how the second copy loop writes, may hit out-of-range coordinates. The fix is to size both the Rectangle3 and the image to the maximum of the two heights. The copy loops already go by each source's own height, so they need no change, and the image is created empty, so rows below the shorter component stay unset. The origin still comes from cc1.

The crop routine scans the binary image for set pixels, tracking xMin/yMin from Integer.MAX_VALUE and xMax/yMax from 0. With no set pixel none of them move, so the inclusive width xMax - xMin + 1 becomes hugely negative. I could return null, but the method already returns null only for a missing source, and callers probably expect an image whenever one is passed in. Keeping the whole image is the gentlest result, so when xMin is still greater than xMax I return a crop over the full bounds, probably through the same BitmapOps.cropToRegion helper the normal path uses. Checking only x is enough, because a single set pixel updates x and y together. The comment about start values needs rewording to say the whole image is kept.

In the glyph-height analysis, runLengths is sized 5 * charSegs.length and runIdx indexes across all glyphs, bumping on each new run. A glyph with many short vertical runs pushes runIdx past the end. Capping the count would silently skew the statistics, so I grow the array with Arrays.copyOf before the increment, which needs a java.util.Arrays import. I double it and add one, because with zero glyphs the starting length is zero and plain doubling would never grow. Only the increment in the branch that starts a new run advances runIdx, so that is the only place needing the check. Later code that reads runLengths should use runIdx + 1 as the count rather than the array length. I still need to confirm that, since zeros from the new tail could skew results otherwise.

Tests should cover joining a short component with a taller one, checking the height and that the taller one's bottom pixels are present. They should crop an all-blank image and get an image the size of the input back. They should also run the analysis over a striped glyph with more than five runs, and with an empty glyph list, checking that no index error is thrown.